Calls to SelectionCriteria.addCondition across the codebase pass bare numbers such as 1 and 9 for the operator and the connective. A reader cannot tell what those numbers mean. The calls should say plainly that each condition is an equality joined with AND, and the generated queries must stay exactly the same.

In the master-agreement persistence delegate, contracts are loaded two ways. One is per agreement row in the collection path, and the other is in the single-agreement load path. Both build a SelectionCriteria with addCondition("masteragreement_id", 1, new Long(id), 9) and pass it to pdContract.getCollectionForMasterAgreement. The 1 and the 9 are opaque. The same pattern appears in many other classes, including purchase orders, invoices, label printing, remit batches and supplier models. So the fix is a sweep: replace the literals with SelectionCriteria.EQUAL and SelectionCriteria.AND.

Nothing else may change. I must confirm that EQUAL is 1 and AND is 9 in SelectionCriteria. I should also check whether those constants already exist or have to be defined, since every call site depends on them. I am not touching new Long here, even though other files use Long.valueOf, and I am not touching the per-row query pattern. A test should show that the criteria built for a master agreement produce the same condition and SQL as before.